LimitEditText and the other lib_ui views refer to their attribute resources through `com.fz.lib.ui.R$styleable`, which the compiler does not resolve as a normal class name. The module should build again, and these views should keep reading their XML attributes exactly as before.

When attrs is non-null, LimitEditText reads `lib_ui_limit` from the `lib_ui_LimitEditText` styleable and calls `buildPattern()` when the value is 0. The logic is fine. The problem is the form `R$styleable`: it is imported as a top-level class, but the generated resource class exposes its groups as nested members, `R.styleable`. So the import, and every use after it, fails to compile.

I will import `com.fz.lib.ui.R` and write `R.styleable.…`. Importing `R.styleable` directly would also work. I prefer the plain `R` import because some sibling views also need other groups; AvatarView uses `R.drawable` as well. MarqueeTextView, IndicatorView, GradientTextView and AvatarView get the same treatment. I still need to search the module for any remaining `R$` references.

The attribute names, defaults and the `limitPattern == 0` branch stay the same. A test should inflate LimitEditText from XML with and without `lib_ui_limit` and check that the value is read and that the default path still builds the pattern.